The quality-format type that represents a single progressive MP4 file from the source list is named after HLS. That misleads anyone who reads the player, cast or settings code. The type should be renamed so its name matches what it actually holds, with no change in behaviour.

The data class documented as "one progressive file of the source list, chosen by URL" is called HlsVideoFormat. PlaybackController builds these from mp4Sources with a "kbps" label and the total bitrate. PlayerTrackListener branches on the type to reload at the chosen URL from the saved position. The name suggests HLS renditions, which is wrong and invites confusion with the separate VideoFormat path. I'm renaming it to Mp4VideoFormat and keeping the fields videoUrl, qualityLabel and bitrate as they are. I'm not merging it into VideoFormat, because the listener's when relies on the two being distinct types.

Every reference has to move with it. That means the type itself, DescendingComparator's generic and compare signature, the mapping in PlaybackController, the is-branch and the comment on the ClassCastException fallback in PlayerTrackListener, and the tests. In this cast test, the imported type and the format passed to onTrackSelected change. The assertions on the remote contentId switching to the 360.mp4 URL and on castPlayer staying current should pass unchanged.